The model class for a PK match outcome is named AnswerResult2. The name says nothing about what the class holds: the WIN/LOSE/DRAW outcome, both scores, the reward, and changes to points and rank. It also reads like a leftover copy. It should get a descriptive name everywhere it is used, so that callers and readers understand it, with no change in behaviour.

AnswerResult2 is a Serializable model. Its doc comment already says it is the result of a PK: outcome, both scores, reward, and how my points and rank changed. In this activity it is the type of the answerResult field and the third parameter of onResultReceived, which implements AnswerSubmitListener. The same type shows up in PkAnswerResponse.getResult() and is read back from an intent extra in ArithQuestionCompleteActivity. The "2" suffix gives no meaning, so I am renaming the class to PkResult. I'm doing a plain rename rather than adding a wrapper or alias, so the fields and their order stay exactly as they are.

Every place in this file changes together: the import, the field, and the override signature, which has to match the updated listener interface. Otherwise it won't compile. The same cleanup gives SubmitAnswerRequest2 a proper name too. One thing to watch is that Java serialization of an intent extra carries the class name. That doesn't matter within one process, but anything persisted under the old name probably needs a check. A build plus the existing PK-flow tests, confirming that the result still reaches the completion screen, should cover it.